Throughout the app and its tests, every use of the shared settings obtained from `SettingsLocator.getSettings()` has to be cast to `SettingsStore` before it can be used. That cast is needed to read a string or boolean or to reach `prefs` for an edit. The casts clutter services, tasks, activities and tests. Each one is also a hidden runtime assumption about the concrete type. I want callers to use the settings from the locator directly, with no casts and no extra imports, and every key, default and stored value to stay exactly as it is today.

Right now every place that touches settings goes through `SettingsLocator.getSettings()` and immediately casts the result to `SettingsStore`. It does this in `OTRServices`, `UserInfoUpdateTask`, `XCEPGJobService`, `ChannelPickerActivity` and this activity test. The cast is the only reason those files import `app.settings.SettingsStore`. After the cast, callers use three things: `getString`, `getBoolean`, and the `prefs` field, on which they call `edit()` with `putString`/`putBoolean` and then `apply()` or `commit()`.

The cast exists because the locator's declared return type is probably something narrower than `SettingsStore` that lacks those members. The runtime object is already a `SettingsStore` every time, or the casts would fail. So the type information is simply being thrown away at the locator and recovered by hand at each call site.

One option is to widen whatever type the locator currently returns so it offers `getString` and `getBoolean`. That doesn't cover `prefs`, which callers reach as a field. A field can't live on an interface, so I'd have to turn every `.prefs.edit()` into some new accessor, and that's a much larger rewrite. The simpler route is to have the locator hand back `SettingsStore` itself. Then every call site drops its cast verbatim, and the `SettingsStore` import in each file becomes unused and can go. The locator's own signature, and whatever registers the instance with it, is in files I still need to update and check. If any code ever installs a settings object that is not a `SettingsStore`, it will stop compiling. That is better than a cast failing at runtime, but it needs a look.

Behaviour must not move. The keys and defaults stay byte-for-byte the same: `"ORT_PROFILE"` with `"Default (XC)"`, `"ORT_PROFILE_ID"` with `""`, `"ORT_isItRequiresToRunProgramReminderService"` with `true`, and `"ORT_isUpdateUserInfoRequired"` written as `false`. The `apply()` versus `commit()` choice at each site stays too. In `XCEPGJobService` the ordering matters: it writes `ORT_PROFILE` from `xciptv_profile` with `apply()` and then reads it straight back. That still goes through the same object, so the read sees the in-memory value just as before. Call sites in files I haven't updated yet need the same mechanical cleanup, or they will keep compiling with a now-redundant cast.

For the test, I'll remove the casts in `ORPlayerMainActivityTest` along with its import. It should keep pinning the same things. Setup seeds the encrypted server, username, password and profile id `"7"` through `prefs` with `commit()`. The demo test sets `ORT_isDemo`. The assertions read `ORT_CAT_NAME` as `"Films"` and `ORT_WHICH_CAT` as `"VOD"` or `"SERIES"` back through the locator. Since those reads and writes all go through the locator without casts, the test will confirm the new return type exposes `getString` and `prefs`, though not `getBoolean`, which only `OTRServices` reads. The unchanged expectations will show that the refactor altered no stored values.